The view model keeps measured web-view content heights under the name "question times". The method takes a "seconds" parameter, and the material callback's doc and variable call the value a page index. Readers are misled about what is stored. Rename everything so it plainly describes content heights keyed by an identifier.

Today QuestionViewModel exposes questionTimes, questionTimesFlow and saveQuestionTime(seconds, questionId). Three callers actually pass a measured height: the stem height, the material web view height, and the question context height. QuestionContent and MaterialQuestionContent read back from this map with defaults of 60 and 100. In MaterialSelectAction the callback is documented as page selection, names its argument page and unboxes it into pageIndex, even though the value is a height. The misnaming is the whole problem. Behavior is fine: a later value for the same key replaces the earlier one.

I'll rename to contentHeights, contentHeightsFlow and saveContentHeight(height, key), keeping the map type and the replace semantics. In MaterialSelectAction I'll drop the pageIndex local and pass height straight through. A null still throws on unboxing, since the parameter is Int. The "material_" key prefix must stay exactly the same, because MaterialQuestionContent reads with it. PageSelectRunnable, ListBuilderLambda, ScrollPositionCallback and onStemHeightChanged also need updating. A test should check that saving twice under the same key keeps the last height and that the material key round-trips.